The thumbnail decoding in Bimp carries its own bounds-probe and downsampling logic. Other parts of the app need the same "decode a file down to roughly a target size" behaviour. I want one shared implementation so that thumbnails and other image loads size images the same way and fixes land in one place.

Right now Bimp.thumbnail makes a bounds-only decode with BitmapFactory and returns null when the reported width or height is not positive. Otherwise it doubles inSampleSize while the longer side divided by twice the sample is still at least THUMBNAIL_SIDE, then does the real decode. That loop is generic and isn't specific to thumbnails. Keeping a private copy here means any other caller that needs a size-bounded decode would copy it again, and the copies would drift. So I'm moving it into a static ImageKit.decode(path, maxSide) in the utils package. thumbnail just delegates with THUMBNAIL_SIDE, and the BitmapFactory import goes away.

The helper has to keep the exact contract the javadoc promises. It must return null for a file that isn't a picture. It must pick the same power-of-two sample, so the longer side is never reduced below THUMBNAIL_SIDE. Other places that decode with their own sampling probably need a look so they can move onto the helper too. A test should pin down three things: null for a non-image file, the chosen sample for images just above and just below twice the side, and that the result matches what thumbnail produced before.